After a successful log-in, every origin ends on the same dialog route. Someone who logs in during onboarding should land in the tab shell as a fresh task. Someone sent to log in from elsewhere should simply go back to the screen that asked for it. Error events also drop the backend's reason, so the screen cannot show it. The Google button does not hand a credential request to the screen to resolve. The login view model also still depends on the old user-profile, session and email-validation types, which no longer match the session, analytics and tracker APIs the rest of the login feature uses.

Right now `handleLoginResult` takes a `UserProfile`, captures the fingerprint with `userId`/`userEmail`/`isRegistering`-style params, calls `sessionRepository.updateSession()`, and reduces `LoginSuccess`. It then branches on `originScreen`. The onboarding origins (`Welcome`, `LorsaVex`, `Address2.SelmeZo`) call `sessionManager.updateRegion()` and every other origin skips it, but both branches send `Route.Dialog()`. So the branch only differs in the region update, and nobody ends up where they should. The activity already knows what to do with `Route.Back` (it calls `finish()`) and with `Route.Home` (it opens it with `NEW_TASK | CLEAR_TASK`). So I send `Route.Home()` for onboarding origins and `Route.Back` otherwise. The region update stays only on the onboarding branch.

The rest is aligning this class with the types its collaborators now use. The user becomes `app.auth.session.User`, so the ids come from `user.id.value`. The tracker already reads `user.id.value` from `LoginResult.LoginSuccess`. `CaptureFingerprintParams` takes `email`, `isFromRegisterFlow`, `isSocialLogin` and `newSocialLoginUser`. Session refresh goes through `SessionChecker.refreshSession(force = true)`. I want it forced because the comment there promises that the next screen sees the refreshed session once the route is emitted, and a cached refresh could break that. Email checks go through `InputValidator.isEmailValid` in both `validateFields` and the `EmailFieldChanged` handler. The screen objects are read through `Screen.X.instance`, for route strings and for the `when` over `originScreen` alike. The usability logger's `navigateReplacing` takes `path` rather than `message`. I'm also making the class `internal`, since `LoginTracker` is internal and a public constructor can't expose it.

For Google sign-in, the click handler currently passes an `onSuccess` that calls `handleGoogleSignIn` directly. The activity now collects `googleCredentialRequest` from the view state. It resolves it with `CredentialResolver` and reports back `GoogleCredentialRetrieved` or `GeneralErrorReported`, and reports nothing when the user cancels. So the helper's callback should only reduce `LoginResult.GoogleCredentialNeeded(it)` into the state. The actual sign-in then happens when `GoogleCredentialRetrieved` arrives. I still need to check that the reducer maps `GoogleCredentialNeeded` onto `googleCredentialRequest` as a `ConsumableEvent`.

`LoginViewState.generalErrorEvent` is now `ConsumableEvent<String?>`. `GeneralError` should therefore carry `result.reason`, so the screen can show the backend message when there is one. `FirebaseSignInErrorReported` has no reason and emits `ConsumableEvent(null)`. It still isn't sent to the usability logger, as the comment says. `invalidUserEvent` stays `ConsumableEvent(Unit)`.

A few things stay as they are. The six-character password rule stays, and so does the trimming of the email. `validateFields` still reads the stored password by default after `EmailUpdated`. The fingerprint capture and session refresh still come before the route is sent. Other code needs a look too. The `LoginResult` and `LoginEvent` sealed types need `GoogleCredentialNeeded`, `GoogleCredentialRetrieved` and `GeneralErrorReported` to match these names. The DI module that builds this view model needs to provide `SessionChecker` and `InputValidator`. The view model has to expose `uiStateFlow`, `routeFlow` and `onUiEvent`, because the activity calls them.

Tests should cover the following. An onboarding origin calls `updateRegion` and emits `Route.Home`. Any other origin emits `Route.Back` and never calls `updateRegion`. `refreshSession(force = true)` and `captureFingerprint` run before the route, with the expected param values, including `isFromRegisterFlow = false`. `GeneralError("x")` leads to a `generalErrorEvent` whose content is `"x"`. A Firebase error leads to one whose content is null. A Google button click puts a credential request into the state and does not sign in right away. The email checks go through `isEmailValid`.